When a user picks a withdrawal from the list and the server answers that a captcha is required, tapping verify resends the request without the list-selection marker. The server then treats it as an ordinary withdrawal. After verification, the retry should carry both the captcha token and the original selection so that list-chosen withdrawals go through correctly.

Right now verifyAndWithdraw and verifyAndWithdrawBySelectType set successDialogType and then call submit directly, passing the type as 0 or 1. The captcha retry path is yiDunVerify, which calls submit with the withdrawInfo and withdrawType fields. Neither entry point sets those fields, so after a captcha status the retry probably reuses a stale or default withdrawType, and possibly a stale withdrawInfo. The select flag is lost. I could make yiDunVerify take the type as a parameter, but the shared state already exists and withDraw is the common entry point. The cleaner fix is to assign withdrawType in each entry point and route both through withDraw, so one path records the request. I still need to check that withDraw stores info and submits using withdrawType and not a hard-coded value.

The test should start from verifyAndWithdrawBySelectType and not plain withDraw. It should queue a captcha reply and then a success reply, check the auth dialog and its message, and tap verify. It should then assert that the second request body contains both token=withdraw_captcha and select=1.